Deal messages that lack a sequence id, send time, time, type or group flag cannot be told apart from ones where the value really is zero or false. The entity forces 0 or false, and the table rejects nulls for those columns. Server payloads do not always carry every field, so a message with gaps either gets a fake default or cannot be stored faithfully. These five fields should be allowed to be absent, and stay absent through the entity and the database.

Today DealMessage keeps seqId, sendTime and time as primitive long, type as int and isGroup as boolean. Its constructor, getters and setters use the same primitives. A missing value therefore becomes 0 or false. In the generated DealMessageDao, the matching columns SEQ_ID, SEND_TIME, TIME, TYPE and IS_GROUP are created INTEGER NOT NULL, and bindValues binds them without a check. A row can never record "unknown" for any of them.

I am switching these fields to Long, Integer and Boolean in the field declarations, the full constructor and the accessors, so null is a legal state. The DAO has to change with them. The Property types become the boxed classes, the NOT NULL constraints come off, and binding only happens for non-null values. The read side also needs to check isNull before reading each cursor column. The same boxing goes into RolodexInfo for managerPerson, type and groupId. I am not adding a separate "has value" flag, because the DAO already handles nullable columns the same way for cid and uid.

The risk is auto-unboxing. Any caller that writes something like `long t = msg.getSendTime()` or `if (msg.getIsGroup())` will now throw a NullPointerException when the value is null. Those call sites still need a look. The table schema also changes, so existing installs probably need a migration or a table rebuild. A test should save a DealMessage with these fields null, load it back and check they are still null. It should also check that zero and false survive a round trip as real values.